The city search for weather calls methods on its Observable chain whose names (g, a) are unclear and probably do not match the RxJava API. A "not found" reply should still give an empty city list, while any other failure reaches the subscriber unchanged.

Right now createObservable takes weatherProvider.searchCities(query) and attaches an error handler through a call named g. That handler turns an HttpException with code HTTP_NOT_FOUND into a one-item stream built with Observable.a(emptyList). Any other throwable goes back through another Observable.a. These single-letter names say nothing, and they probably don't resolve against Observable at all. The logic is right, but the names hide it. I'll use onErrorResumeNext, just and error. The callback already declares call, so it needs no change. I'm not switching to onErrorReturn, even though it looks simpler for the 404 branch, because it can't re-emit the original error. onErrorResumeNext lets one function both replace the error and pass it on.

The other interactors, such as the comments count, digest, news list, poll vote and subjects ones, have the same kind of single-letter calls and need the same renaming. A test should pin down three cases. A 404 HttpException should produce exactly one empty list and then complete. A non-404 HttpException or any other exception should surface as onError with the same throwable. A successful search should pass through unchanged.